The phone keyboard and the voice button on the Android TV screen do not work. Once paired, opening the keyboard and typing, deleting or pressing Done, or starting voice search, ends in an unsupported-operation error instead of reaching the TV.

Typed text should show up in the TV's focused text field and stay in step with it. That includes corrections, deletions, a cleared field, and Enter for the editor action. Voice search should stream the phone microphone to the TV, show a live sound level, and stop cleanly when the TV ends it or the session drops. After a lost connection, a reset from the screen should reconnect to the stored TV.

Today every text-editing method the screen's keyboard overlay calls on the service throws UnsupportedOperationException("issue 6"). That covers beginBatchEdit, commitText, deleteSurroundingText, the composing and selection calls, performEditorAction, the getters, startVoice and stopVoice. So the first keystroke or the first tap on the mic crashes. Nothing tracks the TV's field either. onStartInput only forwards the ExtractedText to the screen, and voiceActive is a plain boolean.

I can't forward each InputConnection call to the TV as it comes, because the TV has no matching operations. As I read the connection, a batch edit carries one character and its index, and the TV keeps its text before that index. So I'll keep a local mirror of the field: a SpannableStringBuilder holding the text, the Selection, and a private COMPOSING span object. All the keyboard calls edit this mirror, and the getters read from it. A separate fieldOnTv string records what the TV holds. sendField finds the first differing character and sends one batch edit per character from there. When the new text is shorter, that is just its last character. A field emptied completely gets one DEL down/up per character the TV held. beginBatchEdit/endBatchEdit count depth, so a run of edits goes out once. performEditorAction first flushes the field, then sends Enter down and up.

The edge cases are mostly offsets. Selection can be unset (start < 0), so selectionMin/Max fall back to the end of the text. setSelection and setComposingRegion clamp to the text length, and the region is ordered. deleteSurroundingText and getTextAfterCursor compute end plus length as a long, so a huge length can't overflow. replace writes over the composing region if there is one, otherwise over the selection. It follows the input-method rule for newCursorPosition: above zero it counts from the end of the new text, otherwise from its start. Only non-empty composing text gets the span again. takeField reseeds the mirror on onStartInput, sets fieldOnTv, and resets batchDepth so a half-finished batch can't hold edits back for good.

For voice I'll record on a separate thread with AudioRecord. The format is 16 kHz mono 16-bit from the VOICE_RECOGNITION source, read in 3200-byte chunks, which is 100 ms each. Each chunk goes out through queueVoicePayload. startVoice calls requestVoiceConfig first, and the thread calls requestVoiceEnd after its loop ends, including when recording fails. stopVoice only clears the flags, so the thread winds itself down, and the flags become volatile. startVoice returns early while the old thread is still alive, so two recorders can't run at once. The level is RMS mapped from 60 dB below full scale (0) up to full scale (100). It is posted to the main thread and dropped if the connection changed or voice has stopped. onVoiceEnd stops voice. onDisconnected stops it and tells the screen that speech stopped, before it reports the aborted session.

resetConnection gets one more job. When the screen calls it with no session up, after a loss, it posts a reconnect on the next turn, and that reconnect calls connectStoredDevice only while a listener is bound. onDestroy must stop voice and remove pending callbacks. Other pieces need the same attention: ImeInterceptView has to hand the keyboard a connection that forwards to this service, TrackpadView needs real gesture handling, and the RECORD_AUDIO permission probably needs a look.

The tests should pin down several cases. Committing "hello" letter by letter, deleting one, and pressing Done should give batch edits for each prefix, then "hell", then Enter. Clearing the field should give DEL presses. Voice with a shadowed AudioRecord should send payloads followed by a voice end. A drop mid-voice should produce "speech stopped" before "aborted".